In the image adapter's getView, the wrap-around index is held in a redundant local copy, position2, which adds noise with no purpose. I want that cleanup done so the method is easier to read, while keeping the same wrapping and blank-view behaviour.

Right now getView copies position into position2, wraps position2 with a modulo whenever it is at or past images.length, and then uses it to index images. Java passes the int by value, so reassigning position itself changes nothing outside the method. The extra local only adds clutter. I'll drop it and work on position directly. The wrap check, the modulo and the setImageResource call keep the same logic, and the layout params and padding stay untouched.

Edge cases stay as they are. Position 7 with 5 images still shows image 2. With an empty array the modulo throws inside the try, and the comment says a blank view comes back. The adapter still builds a new ImageView on every call instead of reusing convertView, and that is out of scope here. A test should check that positions below the length map to themselves and that positions at or beyond it wrap by modulo, including exactly images.length mapping to 0.